In the search results scroll listener, and in the similar load-more listeners of the video screens, the local variable names say the opposite of what they hold. This makes the "load more near the end" check hard to read and easy to break. Rename them so they describe their contents, without changing paging behaviour.

In `SearchTabFragment`'s scroll listener, for show types 1 and 2, `firstCompletelyVisibleItemPosition` actually gets `findLastVisibleItemPosition()` from the `GridLayoutManager`. `lastCompletelyVisibleItemPosition` gets `getItemCount()`. The trigger fires `searchContent(keyWords, requestId)` when the first value is at least the second minus 2, while scrolling down and neither at the end nor already loading. The logic is right, but the names wrongly suggest completely-visible positions and a first/last pair. A future reader could easily "fix" the code into a real bug.

I'll rename them to `lastVisibleItemPosition` and `itemCount` and keep the -1 defaults. The -1 defaults matter for other show types: the check compares -1 against -3, so `searchContent` can still be called from those types. That behaviour stays as it is. I'll rename the sibling listeners in `VideoCollectionFragment`, `VideoAlbumNormalFragment` and `VideoAlbumFragment` the same way so they read consistently. No test should change. The current load-more thresholds remain what needs pinning down.